The composable lambda classes and the effect, callback and permission call sites in this code use project-local function interfaces: Lambda1 and Lambda2 here, Callback0/1/2 in some other files. The Compose runtime and the Kotlin code around them expect the standard Kotlin function types. Because of this, these objects cannot be handed straight to code that takes Function0/1/2, and every boundary needs a wrapper or a mismatched cast. I want these classes and their parameters, fields and casts typed against the standard Kotlin function types instead. Behaviour must not change, and this should apply consistently across the affected screens.

Right now ScreenContentLambda5 implements Lambda2. Its slot-1 constructor takes five Lambda1 callbacks: refreshing, permissionGranted, context, permissionState and launcher. In the slot-1 branch of invoke it casts the captured objects back to Lambda1 before using them. Two permission branches remember a callback, a ChatActionHandler in one and an IndexedCallback(23, onGranted) in the other. Each then casts that callback to Lambda1 and passes it to ActionRunner.requestPermissions. The same pattern shows up elsewhere. McpServerScreensKt casts effects to Lambda2 or Lambda1 for Effects.launchedEffect, launchedEffectKeys, launchedEffectTwoKeys and disposableEffect. ComposeLambda11 uses Callback0/1/2. TraversalFlagHandler implements Lambda1 with an apply method.

The underlying problem is that these local interfaces duplicate kotlin.jvm.functions.Function0/1/2 without being them. Anything that expects a real Kotlin function type cannot accept these objects. The slot-based class dispatches on an int and holds untyped Object fields, so the only things tying it to callers are the interface it implements, the constructor's parameter types and the casts inside invoke. Swapping the interface to Function2, and the slot-1 constructor parameters and the casts to Function1, is therefore the whole job in this file. The slot logic, the fixed flags passed instead of changed, and the ToolRunLambda integer pairing all stay as they are.

I could keep Lambda1/Lambda2 and make them extend the Kotlin types, or add adapter wrappers at each call site. Both leave two parallel hierarchies in place and a cast that can still fail at runtime if an object implements only one of them. A direct rename to the standard types is mechanical and removes that ambiguity. One catch is the method name. TraversalFlagHandler shows that Lambda1's method was apply, while Function1 requires invoke. Every implementer of the old interfaces has to be renamed to invoke. Any caller that called apply directly also has to change, and I need to check all of those. ScreenContentLambda5 already calls its method invoke, so it probably needs nothing beyond the interface swap.

The edge cases are the casts. Each object cast to Function1 must now actually implement Function1, not just the old interface. That means the remembered ChatActionHandler and IndexedCallback instances must be migrated together with this file, or the casts in the permission branches will throw ClassCastException at composition time. ActionRunner.requestPermissions and the Effects helpers must also declare Function1/Function2 parameters, or the calls won't compile. I also need to confirm that any class still implementing Lambda2 is not passed where a Function2 is now expected, such as ContentLambda15's content field.

For tests, the main thing to pin down is the slot-1 path. Invoking it with a composer and a non-null Integer should reach TrialPaywallUtils.render with the five callbacks unchanged. Each permission branch should pass a Function1 to requestPermissions without a ClassCastException. A small check that TraversalFlagHandler.invoke returns the same results apply did would cover the rename.